SetOpenStateEffect still takes and stores its state as androidx.compose.runtime.MutableState. The rest of the code now uses a different MutableState type, so callers cannot hand it their state objects. It should accept that same type so it keeps working with them.

Right now SetOpenStateEffect spells out the fully qualified androidx.compose.runtime.MutableState, both for its state field and for the first constructor parameter. The coroutine pieces around it have moved to another state abstraction. PromptUpdater2 imports i0.MutableState, FormValidationCoroutine holds i0.b0_2 fields, and AnimationContinuation uses runtime.ObservableState. This effect copies a boolean into the open state, true meaning Opened and false meaning Closed. Callers that now hold the new state objects can probably no longer construct it, so the type is what has to move.

I'll import runtime.MutableState and use the short name for both the field and the constructor parameter. The boolean handling and the super(2, continuation) call stay the same. Whatever creates this effect, and its create method, probably still need a look to confirm they pass the matching type. A test should construct the effect with a new-style state and check that true ends up as Opened and false as Closed.